The Robolectric test classes each carry their own small private helpers for reading a view's text and typing into a field. The business card tests have one pair that takes an activity and a view id, the sales tests have another pair that takes a form view, and the stock tests have yet another set. These copies are nearly the same but differ in small ways, for example whether they let the main looper settle after typing. I want every screen test to read and type through one shared set of helpers, so the tests read alike and a fix to that behaviour is made in one place.

Right now `BusinessCardTest` defines two private static helpers. `text(Activity, int)` finds a `TextView` by id and returns its text as a string. `type(Activity, int, String)` finds an `EditText` by id and sets its text. Most reads and typing on the card, add, edit and detail screens go through them: the full name, work title and phone on my card, the six fields of a new card, the phone that is saved, and the name and email on the detail screen. The helpers work, but they are local to this class, and the sales tests keep their own `type` and `shown`, which take a form view rather than an activity. The sales `type` also idles after `setText`, while the business card version does not.

The duplication is the problem. Each test class has its own small dialect for "read this label" and "type into this field". Any difference in timing, such as idling or not, is spread across files. I am moving the screen tests to a common vocabulary that takes the view itself, `text(View)` and `type(View, String)`, which probably sits on the shared base test case that `ModuleTestCase` extends. I still need to confirm where those live and that `BusinessCardTest` inherits them. The sales tests are moving to the same `text` and `type`, and the stock tests are moving to a common base as well, so that each class keeps only what is specific to its own screens.

I am choosing view-taking helpers over keeping the activity-plus-id form because they work the same way for an activity, a dialog root, or a recycler row. The sales tests need exactly that, since their fields sit inside dialog fragments and list items and not directly on an activity. Call sites become `text(card.findViewById(R.id.tvFullname))` and `type(add.findViewById(R.id.edtName), "Burak")`. They are a little longer, but one helper then covers every container.

There are a few details to keep. The new-card test compares the saved `PHONE` with the text of `edtPhone` as it reads after typing, not with the raw "5321112233". That comparison stays, through the shared `text`, so it still holds if the field reformats what is typed. The required-field test reads `getError()` from `edtSurname` with a typed `findViewById`. That is not a text read, so it stays as it is, and `EditText` therefore stays imported. `Activity` and `TextView` are then unused here and can go. If the shared `type` idles after setting the text, as the sales one did, that should only make the business card tests more settled before the next click, not change what they assert. I will check that the save and validation flows still see the typed values.

As for what else has to change, this class only drops its private pair and rewrites its call sites. The helpers themselves need to exist on the base class with these signatures and the same semantics: text as a `String` from any `TextView`, and setting the text of an `EditText`. The other test classes switch over in the same effort.

No production behaviour changes, so the existing tests are what pin this down. My card must still show "Ayşe Yılmaz", "Satış Müdürü" and "0 (532) 111 22 30". A new card must still save with ID 4, the shown phone and a PNG QR code. The first empty required field must still be marked "Boş geçilemez". The detail screen must still show "Selin Yıldız" and her email. If all of these pass unchanged after switching to the shared helpers, the refactor is faithful.